Firmware download for the motion camera misbehaves when the HTTP response is bad or the transfer breaks. An error status (404, 500, etc.) is treated like a download: whatever body arrives gets written to the firmware file, and success is reported. A mid-stream I/O failure leaves the file and stream open, posts no completion event, and never clears the in-flight call. If the server sends no content length, the progress value is meaningless. The download should report failure clearly in all these cases and never leave resources open.

Right now `onResponse` only checks that `response` is non-null. Then it creates the directory and file, opens a `FileOutputStream`, and copies `response.body().byteStream()` in 2048-byte chunks. After each chunk it posts an `action_firmware_download_progress` event computed as `downLength * 1.0f / totalLength * 100`. When the copy finishes, it closes both streams and posts `action_firmware_download_complete` with `true`. This causes three problems. A non-2xx response is written to disk and announced as a successful firmware download. An `IOException` during read or write escapes `onResponse`, so the streams stay open, `downFirwareCall` is never reset, and listeners never hear that the download ended. And when `contentLength()` returns -1 or 0, the progress value is garbage.

My fix has several parts. I'll require `response.isSuccessful()` in addition to the null check. For any other outcome I'll close the response, log the failure, and post `action_firmware_download_complete` with `false`, which is the same event listeners already wait on. The copy loop goes in a try block. On `IOException` it logs, clears `downFirwareCall`, posts the failure event, and returns. A finally block closes both streams and swallows any close errors, so cleanup happens on every path, including the early return. I'm keeping the explicit closes inside the try as well; closing twice is harmless. Progress is reported as 0 whenever `totalLength` is not positive. A partially written file is left on disk, which is probably acceptable for now, but it's worth checking that a later download truncates it properly.

Listeners need to handle the two-argument failure form of the completion event. That depends on `BroadcastActionEvent` already having a constructor taking a string and a boolean, which I still need to confirm. Tests should cover these cases: a 404 response produces a single `false` completion event and no success event; a stream that throws partway produces a `false` event, closed streams, and a null `downFirwareCall`; an unknown content length produces 0% progress events.